The binding inflater classes, such as the one for ReadPageBinding, extend and implement opaque types (rb.i, qb.q_2) and expose an unclear method f. Callers and readers cannot tell what contract they honour. They should present the standard Kotlin three-argument function contract so that code calling invoke works as expected.

Right now ReadPageBindingInflater extends rb.i and implements qb.q_2. Its entry point is f(Object, Object, Object). That method casts its arguments to LayoutInflater, ViewGroup and Boolean, null-checks the inflater through rb.k_2.e with the name "p0", and forwards to ReadPageBinding.inflate. The names tell a reader nothing. Anything that expects a kotlin Function3 and calls invoke would not find the override. The shared INSTANCE already carries arity 3, the owner class, "inflate" and the JVM signature, which is the constructor shape of a function reference. So the natural fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, rename f to invoke, and use Intrinsics.checkNotNullParameter.

I am keeping the behaviour the same. A null inflater still fails the check. The parent still passes through unchanged, and a null attach still fails when it is unboxed. The same migration has to happen in the sibling inflaters (EditPageBindingInflater, NotificationSoundBinder, ApiDocsBinder), where the a.a_2.q lookups become ViewBindings.findChildViewById. Any caller that still calls f needs a look. A test should call INSTANCE.invoke with a real inflater and check that the result is a ReadPageBinding, and that a null inflater throws.